When a user signs in with "remember me" ticked and later logs out from the side menu, the sign-in screen should come back with the user name and password filled in and the box still ticked. Today logout wipes the remember-me choice and the flag marking a previous session along with everything else, so the form is not pre-filled and the user has to start again. The same loss happens on the splash screen's reset path. Both paths should keep that choice, and a test should exercise a real logout.

Logout clears three stores in the HomeTabsFragment observer: PrefManager, UserPrefs and AppPrefs. It saves a few values first and writes them back afterwards, namely smart login, user name, password, the tutorial flag and language. AppPrefs.rememberMe and UserPrefs.havePreviousSession are not in that set, so they are reset. The sign-in form probably decides whether to pre-fill and tick the box from those two values, which is why the user name and password never come back after logout. SplashActivity has its own copy of the same read, clear and restore sequence, and it drops the same two values.

The smallest fix is to capture the two values alongside the others and restore them after clearing, in both places. A narrower clear, or an exclusion list in the stores, would be a larger change and would touch everything that depends on clear() resetting all data. The fragment's doc comment lists exactly which values survive, so it needs updating from five values to seven. Everything else, including isBiometricCheckedBefore, still resets as before.

The existing LoginFragmentTest signs in, then calls openSignIn() directly, which never goes through logout. It should instead build MainActivity from the intent that sign-in starts, go home, and tap the logout drawer row using the drawerRow and home helpers. It should wait for the next started activity, check that it is AuthActivity, open sign-in from that intent, and then assert the user name, password and ticked checkbox.